The shared calendar, time-slot and multi-type list components are being reshaped: their listener and callback hooks become assignable Kotlin function properties, some plain values become accessor functions, and the list view drops its generic type parameters. The appointment-date screen still calls the old setter-style API and the old field-style accessors, so it no longer fits the components. It has to be brought in line with the new surface so the project builds again, without changing how date selection, month paging or the course list behave.

Right now the screen declares courseListView as a MultiTypeListView typed over MeDatePeerCourseDataSource, MeDatePeerCourseFactory and AppointmentDateViewModel. It registers callbacks through setOnSelectListener and setMonthChangeListener on the month calendar view, setOnDataLoadedCallback on the data source, and reads currentSelection and ServiceProviderFactory.filterProvider as Kotlin synthetic properties. Those forms only work while the components expose Java-style setters and getters and a generic list view. The components are probably being rewritten in Kotlin with function-typed properties, which breaks every caller that uses the old shape. The companion screens (teacher and student course tables, appointment time, set-busy) are getting the same treatment, so this one has to follow.

The fix is mechanical. I assign the lambdas directly to onSelectListener, monthChangeListener and onDataLoadedCallback. I call getCurrentSelection() and ServiceProviderFactory.getFilterProvider() as functions, and I declare courseListView as a plain MultiTypeListView. I'm not adding adapter shims on the components to keep the old setters, because that would leave two ways to register the same listener. Doing it the same way everywhere keeps the callers consistent.

What has to stay exactly the same is the behaviour inside the lambdas. When isLimited is true, the select listener still stores monthDateTime and the formatted selectedDay. The month listener still updates selectedYearMonth, and when nothing is selected it clears selectedDay and resets monthDateTime to the first of the month. The data-loaded callback still calls requestLayout on the list. Assigning a property replaces any earlier listener, the same as a single setter would, so nothing is lost there. A test should check three things: selecting a limited day updates the model, paging months with an empty selection resets to the first day, and the list relayouts after a load.